The home ranking adapter, and the fragments around it, still call the ranking item model through Java-style getter methods: getLogicGameInfo(), getGameBasicInfo(), getGamePlatformInfo(), getGameStatisticsInfo() and isFooter(). Several other APIs used by the ranking and game-list screens have also had parameters and members renamed. As a result these call sites no longer match the data and helper classes, and the module probably fails to compile. The ranking list has to build again and behave exactly as it does now, reading the same fields, with no change to rendering or view-type selection.

Today the adapter's bind logic reads logicGameInfo and gameBasicInfo from each item. It gives logicGameInfo precedence and takes the gameBasicInfo branch only when logicGameInfo is null. From logicGameInfo it pulls the name and tags, from gamePlatformInfo the icon URL for the badge, and from gameStatisticsInfo the hot text on PC items. Each read goes through an accessor method call. getItemViewType uses data.isFooter() to choose the "more" type. The item model probably now exposes these as Kotlin properties, including a boolean isFooter property, so those method calls no longer resolve.

I am switching every call to plain property access: item.logicGameInfo, item.gameBasicInfo, item.gamePlatformInfo?.iconUrl, item.gameStatisticsInfo?.value and data.isFooter. item.isPc() stays a function call, since it appears to still be a function. Writing local wrapper getters would only hide the mismatch, and the nullability of each access stays the same, so safe calls remain. In the same pass I fix the neighbouring callers. NetworkApiImpl.listRanking now takes a request argument. The Failure check drops its type argument. PcGameManager's pcId and gameId become property assignments. ClickComputerBean uses rankingId, and VideoPlaybackManager.onDataChanged uses from. The preferences object is reached through prefs, LoginPhoneActivity.start takes positional booleans, CloudDriveActivity.start is called directly, and HomeLogData gets id, name, type and label. Other files probably need similar updates and still need a look.

Behaviour should not change. A test should check three things. First, a footer item maps to ITEM_VIEW_TYPE_MORE ahead of the PC check. Second, when logicGameInfo is non-null its name and tags are used even if gameBasicInfo is also present. Third, an empty iconUrl or empty statistics value leaves the badge or hot text handled as before.